A seeker who already has a job alert with a location can still be offered "create job alert" for the same keyword search. The existing alert should count as a duplicate, so the create button stays hidden and no repeated alert is offered.

In isDuplicateJobAlert I build a key for each stored JobAlertContainer. The key is listOfNotNull of keyword, alert frequency, location and the job type ids, joined with ", ". The key for the incoming CreateJobAlertRequest carries no location, because a request has none. When a stored alert has a location, its key picks up an extra segment that the request's key can never contain. So a "barista, Daily" request never matches a stored "barista, Daily, Orchard" alert. The fix is to drop location from the stored-alert key so both sides are built from the same fields. Adding a location to the request instead would mean changing the request and its callers, and a search doesn't produce one anyway.

Because listOfNotNull shifts the remaining fields when one is null, removing location also keeps the job-type ids in the same slot as on the request side. A test should store an alert with keyword "barista", frequency "Daily", location "Orchard" and no job types. Searching "cashier" should show the create button, and searching "barista" should then hide it.